When a request's auth token has to be renewed, the caller's callback is sometimes never told anything. This happens when the renewal response cannot be parsed into a model. It also happens when renewal fails with an error code that does not open the login dialog. In both cases screens wait forever. Every renewal outcome should end in either a retried request or a reported failure on the original callback.

Today the renewal path in BaseActivity sends an AuthTokenRequest, and its onSuccess has two outcomes. If reflexModel yields a RenewalResponse, it takes the TokenInfo, swaps the new auth_token into the original request's parameters and relaunches it with the same callBack. If the model is null it does nothing at all. In onFail, codes 10007, 10008 and 10009 open the login dialog, which later retries the request. Every other code is only logged. The existing comments even state that callBack is never called in these cases. As a result a caller showing a spinner or guarding with a loading flag is left hanging.

The fix is to pass failure on rather than swallow it. For the unparseable model I report -1 with a "数据格式异常" message. For other failure codes I forward the original code and errorDes unchanged, so callers see the real reason. I check callBack against null because this path may be reached without one. I leave the login-dialog codes alone, since that flow retries on its own, and I update the comments to match. A test should cover three cases: a null model, where onFail(-1) fires and no relaunch happens; an unlisted error code, which is forwarded as is; and 10007, which still opens the dialog without calling onFail.